The pairing-state transition checks, such as isConnectedThenDisconnected in SccuHomeFragment, take two Action parameters named action and action2. These names do not say which is the earlier state and which is the later one. Readers can easily get the order wrong. The parameters should have names that make the previous/current order obvious at a glance.

isConnectedThenDisconnected is true only when the first argument's data is CONNECTED and the second's is DISCONNECTED. The order is what gives it meaning: swapping the arguments would test the reverse transition. The generic names action and action2 hide that order. The same problem shows up in LapLinePassJudgmentStore's checkPairingConnectedThenDisconnected and in MessageId0x56CanStore's isConnectingThenConnectedImpl, which uses action and action1. Its Javadoc already calls them the previous and current connection states.

I'll rename the parameters to previousAction and currentAction in all three helpers and update the Javadoc @param tags in MessageId0x56CanStore to match. I'm keeping the parameter order and the comparisons exactly as they are, so behaviour doesn't change and callers, probably pairwise stream operators, need no edits. A test isn't strictly needed. If one is added, it should pin down that CONNECTED followed by DISCONNECTED returns true, and the reversed order returns false.